When a hang-up request on a work order is refused by the backend (for example with "Try later") and the user presses submit again in the same form, the retried request should carry the attached site picture once. Today it probably carries the picture more than once. The backend would then store duplicate attachments on the pending ticket. A plain retry after a refusal should send exactly what the user chose.

The hang-up form is the WorkOrderApplyDialog, opened from the work-order detail screen. It takes the chosen pictures from picChooseWidget, uploads them through ticket/upload, and posts the reason and the returned URLs to ticket/order/{id}/pending. When the backend refuses, the dialog stays open with its state intact, so the user can press submitText again. My guess is that the uploaded URLs are added to a list that outlives one submission. If so, the retry uploads again and appends the same URL a second time to the body. I still need to look at how the dialog builds that payload. The fix should start each submission from the pictures currently chosen, or reuse URLs already uploaded for the same local files, and never add to an earlier submission's result. I'd rather rebuild per attempt than clear the list only on failure, because a refusal can come from several paths. Rebuilding also keeps any previously stored pictures from stacking up.

The test should drive the real flow. The upload stub returns one URL and the first pending call answers with code 500 and "Try later". After waiting for that toast, the pending stub is switched to success and the form submitted again. Once two POSTs to the pending endpoint have arrived, the last body must contain the upload URL exactly once. Counting occurrences, rather than checking that the URL appears at all, is what catches the duplication.